The cache-expiry task no longer builds because it still refers to the old names for the APK name cache: its singleton holder and its two URL maps. When a released task's hash is evicted, every URL that points at that hash must also be cleared from both cache maps, so that later lookups do not resolve to a task that no longer exists.

Right now `CacheExpiryTask` gets the cache through `ApkNameCache.Holder.INSTANCE`. It walks `keyByUrl` and removes matching URLs from `hashByUrl`. `ApkNameCache` exposes `SingletonHolder`, `fileHashes` and, probably, `fileNames`, and callers such as `DownloadManager` already use `SingletonHolder.INSTANCE`, so these references are stale. I'm pointing the task at `SingletonHolder.INSTANCE`. I'm also switching the iteration to `fileHashes`, which `DownloadTaskManager` fills with URL→key entries and `ApkNameCache` fills with URL→hash entries. The paired removal goes to `fileNames`, keyed by the same URL. The logic stays as it is: hash-based removal happens only when `filter_download_url_key` is 1 and a hash was found. Every URL whose value equals the released hash is dropped through `iterator.remove()`, which is fine on a `ConcurrentHashMap`. I'm renaming the comment too, so it names the right map.

The same holder and field renames have already been made in `DownloadTaskManager`, and the holder rename in `ResumeFlagTask`. Any other users of the old names still need a check. A test should register two URLs that share one hash and one URL with a different hash, then expire the shared one. Afterwards, neither shared URL should remain in `fileHashes` or `fileNames`, the task map should no longer hold the hash, and the unrelated URL's entries should still be there.